When posting a question fails, whether from a network or protocol failure or because the server sends back an error, the user gets no proper feedback. A network failure tries to show its popup from the background worker, which is not the main thread, so it may crash or fail to appear. A server-reported error is silently ignored. Users should see the failure message reliably, while their points and the question form stay unchanged.

In QuestionAsyncTask, doInBackground catches ClientProtocolException and IOException, sets isError, and calls AlertPopup.displayPopup from the background thread. Showing a dialog from a non-UI thread is unreliable on Android and may throw. onPostExecute then skips responseParsing and shows nothing more. When the server reply parses but jsonResp.getError() is non-null, the branch does nothing at all, so the user never learns the submission was rejected. The same pattern of showing a popup from doInBackground appears in other tasks in the project, such as BackgroundAsyncTask, QuestionView, Settings and QuestionListView. Those get the same treatment so the app behaves the same everywhere.

The fix follows the isError flag the class already has. I store the exception message in a new errorDesc field in the background, and in onPostExecute, which runs on the UI thread, I show it when isError is set. I chose this over pushing the popup through runOnUiThread inside doInBackground because onPostExecute already runs there after the dialog is dismissed, so the popup won't be hidden behind the progress dialog. For the server error branch I display jsonResp.getError().getErrorStr(). Points and the form still change only on success. A test should check that a thrown IOException produces a popup with its message after dismissal and no points deduction, and that a server error shows its error string and leaves points untouched.